In ServerConnectActivity, getToConnectStatus builds the "connected to" label from locals named expandedText1 and expandedText2. The names say nothing about what the values hold, which makes the region-versus-typed-key branching hard to follow. The names should say what they hold, and the label behaviour must not change.

Today getToConnectStatus reads firstDropdown's text into expandedText1. If that text is null or empty, or it equals the other_region string, it reads secondDropdown's trimmed text into expandedText2. It then stores "<connected> to <value>" through sessionHelper.setConnectedTo. Otherwise it uses the dropdown text directly. The comment above the branch already explains this, but the variable names don't match it. I'll rename the first to regionText, since it comes from the region dropdown. I'll rename the second to serverKeyText, since the comment calls it the typed key.

This is a plain local rename and nothing more. The condition, the trim, the string building and both setConnectedTo calls keep their logic. The second half of the condition still reads firstDropdown.text directly. I'm leaving that alone so the change stays a rename. Nothing outside this method refers to these locals, so no other code has to change. A test should check the label in three cases: empty region, the other_region choice, and a named region such as "Asia". It should give exactly the same output before and after the rename.